The screen that sets a new password from a recovery link does its background work through types and methods with opaque names (a container called z9.a_2, calls such as .n, .i, .a, .b and .e). Nobody can tell at a glance which thread the request runs on, where results arrive, or what happens to the subscription when the screen closes. This screen should read as ordinary RxJava, like the other account and checkout screens being brought in line. It should behave exactly as it does today: work off the main thread, results on the UI thread, requests dropped in onDestroy.

Today the activity keeps a z9.a_2 field. SignInObserver implements w9.r_2 and adds its z9.b_2 in onSubscribe through .b, and onDestroy calls .e on the container. The recoverAccount call chains .n(oa.a_2.a()), .i(y9.a_2.a()) and .a(new SignInObserver()). The class comment says each subscription is added in onSubscribe and the container is acted on in onDestroy. I read these as a composite of disposables, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. The names themselves are unclear, and that is the whole problem.

I am switching to the RxJava 2 names: CompositeDisposable with add and dispose, SingleObserver with a Disposable in onSubscribe, and Schedulers.io() and AndroidSchedulers.mainThread(). I use dispose instead of clear because the activity is finished at that point. With dispose, anything added afterwards is disposed at once. That is the right outcome if a late onSubscribe ever slips in. The onSuccess and onError bodies stay as they are. Only the type names and calls around them change, so progress handling and error display should behave the same.

The same conversion is going into EmailVerificationActivity, DeleteAccountActivity and AddRewardsFragment. I still need to check that the project already depends on RxJava 2 and RxAndroid, and that accountService.recoverAccount returns a Single that these calls fit. A test should pin down three things. The recovery request is subscribed off the main thread. onSuccess and onError run on the main thread. Destroying the activity while the request is still in flight disposes the subscription, so no callback fires afterwards.